The enum that marks an event's type is called `Owner`, which misreads as "who owns the event." Several builder names, such as `TypedEventBuilder`, `SelfTypeBuilder` and `TextBuilder`, say little about which event they build. Names should match what they represent, so the event classes read clearly.

Today the type enum is `Owner`, documented as "The type of an event, written into its JSON as the type's label." Every builder takes one in its constructor. This test builds a variable event with `new TypedEventBuilder(Owner.DEFAULT)`. I am renaming the enum to `EventKind`, and several concrete builders get a name like `<X>EventBuilder`: `VariableEventBuilder`, `ResultEventBuilder`, `ParamsEventBuilder`, `StringEventBuilder`, `TimedEventBuilder`. Each of these is a thin subclass of a generic base that only overrides `self()`. This is a rename only. The enum constants and their labels stay the same, and the builder chains keep their setters.

In this file only the construction line changes, to `new VariableEventBuilder(EventKind.DEFAULT)`. The assertions about `BaseEvent.prefixTypes` and about the empty-key JSON collapsing to the extras stay as they are. That way the test still pins down that behaviour is unchanged. Other callers, such as `EventsIpcTest` and `NamedEventBuilder`, switch over in the same pass. I probably need to search the project for any remaining `Owner` references before it compiles.